After a video is picked and compressed, picking another video leaves the previous "compression done" state in place. Upload can then go ahead before the new video has finished compressing. Upload should stay blocked until the newly selected video's compression completes.

Right now `compressionDone` starts false, and only the compression completion callback sets it. `validateAndUpload` checks it before uploading. Nothing resets it when the user picks a new video. The selection path calls `compressVideo(CreateVideoActivity.this, videoUri)` directly, so after one finished compression the flag stays true through the next one. The comment on the field states this as a rule: "the failure callback leaves it unchanged."

The simplest fix is to clear the flag right before `compressVideo` is called in the selection branch. Then each new compression starts blocked, whatever happened before. I prefer this to resetting it inside `compressVideo` or in the failure callback. The selection point is where the state becomes stale, and with this fix a failed compression also leaves upload blocked. I'll update the field's doc comment to say that picking a video clears the flag. `compressedVideo` may also keep the previous file, and that probably needs a look too. A test should check that after one completed compression, selecting a second video makes `validateAndUpload` refuse to upload until the second completion callback fires.